The Javadoc on queryHistory in SearchActivity is wrapped unevenly: one line breaks early after "A % or _ in the", which leaves a ragged block that is harder to read. Reflow the comment to the usual width, keeping its wording exactly as it is.

The comment above queryHistory covers several points. The keyword is a substring match, ordered newest first, and an empty keyword matches every row. The method runs off the main thread, and it gives the box a rounded-top background once there is at least one row. Somewhere along the way a sentence was broken short after "A % or _ in the", so the next lines run to a different width from the rest of the block. The content is fine; only the layout is off. I will re-wrap the paragraph so each line fills to roughly the same width as the first line.

I will keep every word and sentence as it is, including the note about % and _, so this stays purely a formatting change. The method body and the rawQuery call stay untouched. No behaviour changes, so there is nothing new for a test to cover.